Icon images always load from one fixed CDN address, so tests and other setups cannot serve icons from their own server. Icon addresses should follow a configurable base, as the API address already does, so tests can check that icons actually render.

Right now Icon builds every image address by joining a private constant, ICONS_BASE_URL, with the relative imgUrl in getUrl or with the given path in getFullUrl. Because the constant is final and private to the class, nothing outside can redirect icon loading. Config already holds API_URL as a mutable static that reads a system property and falls back to a default. I'll add an icon base next to it in the same style: it reads "upsave.icons" and keeps the current CDN as the default. Icon then reads Config.ICONS_BASE_URL on every call instead of caching it, so a value set at test startup takes effect. The null-imgUrl behaviour, where the base is followed by "null", stays as it is.

ServerTestCase needs to point the icon base at the test server, and that server probably needs to serve SVG files at a base URL of its own. Tests should check that an icon cell in the picker, and a category row in the budget view, end up showing a PictureDrawable. The picker test should also check that the drawable's intrinsic width is 48.